A model file whose lists or objects are left open, or that is cut off before its final closing parenthesis, opens in the browser as if it were whole. It loads with part of the content missing. It should be refused instead, with the usual "Failed to parse" status, so users are not misled.

Right now `PetalParser.parse` calls `petal_file()` and returns whatever comes back. The grammar rules recover from faults and hand back the objects they managed to read, so a truncated or unbalanced file yields a partial `PetalFile`, and the viewer never reports a failure. Per the comment I am adding, `petal_file` attaches the unique-id map only when the file ends right after its root object. A missing id map is therefore a clean sign that the input was malformed. In `parse` I throw a `PetalParserException` naming the file path when `getUniqueIdsMap()` is null. I keep the rules' recovery as it is, because callers that drive the rules directly still rely on getting partial results.

That breaks the existing test for malformed lists. It goes through `parse` on a temp file and expects the class "Main" to survive. I'll change it to build a `PetalParser` over a `PetalLexer` on an in-memory stream and call `petal_file()` directly. That way it still pins down that recovery keeps the elements read before the fault. A new browser test should take the sample model, drop one closing parenthesis, and check that the status bar ends up reading "Failed to parse" plus the path.